Comic equality is fragile. Calling equals with null or a non-Comic throws an exception instead of returning false. Comics that are equal by comicId can also both be kept in hash-based sets and maps, which leads to duplicates. Equality should be safe with any argument and consistent with hashing.

Right now Comic.equals casts its argument to Comic straight away and compares getComicId() with comicId. A null argument gives a NullPointerException and any other type gives a ClassCastException. The javadoc even states this. hashCode is not overridden, so it falls back to identity hashing. That breaks the equals/hashCode contract: two Comic objects with the same comicId are equal, but a HashSet or HashMap will probably store both. The documented exceptions are themselves a contract violation, because equals should just answer false.

I'll guard with instanceof before the cast. That one check covers both null and foreign types. For the hash I'll return comicId directly. It is an int and already the whole identity, so nothing more elaborate is needed. I'll rewrite the javadoc to describe the new behaviour. Tests should check that equals(null) and equals with a String return false, that two comics with the same id and different other fields have equal hash codes, and that a HashSet collapses them into one entry. Callers that relied on the old exceptions probably don't exist, but that still needs a look.